The business object classes reach the shared BusinessObject helpers and their exporters under inconsistent names: createAll, createBusinessObjects, loadById, loadBusinessObject, export, writeBody, writeFields, and so on. Calendar should call the same single naming as every other class, so readers and maintainers see one consistent API.

Right now Calendar's batch create hands its array to BusinessObject.createAll, and toString passes the PrintWriter, the object and the loaded field set to calendarExporter.export. The other classes use differing names for the same operations. RiskType uses createAll, loadById, loadByIds and writeBody. DocumentStatusCode and DocumentCategory use createBusinessObjects, loadBusinessObject and export. WBSCategory uses writeFields. The behaviour is the same everywhere, and the divergence is only in naming. The whole set is moving to createObjects, loadObject, loadObjects, createObject and writeObject, so Calendar's two call sites need to use createObjects and writeObject. The arguments stay exactly as they are.

Nothing about behaviour changes. The required create fields still come from getRequiredCreateFields. In toString, any exporter exception is still swallowed, so the output can still be partial or empty. The shared helper and the Calendar exporter class need to expose the new names, and any files not yet converted still need a look, or the build breaks. A test only needs to confirm that batch create returns ObjectIds and that toString produces the same output as before.